The cluster renderer decides which vehicle markers to rotate by course by comparing the vehicle type against bare numbers. Readers can't tell which types are excluded, and the code can drift from how categories map to type codes elsewhere. Replace the numbers with named vehicle types, keeping behaviour the same.

Today onBeforeClusterItemRendered always sets the marker icon from the person's bitmap. It rotates the marker by getCourse() only when labels are hidden and getVehicleType() is not 3, 5 or 6. Those numbers come from getVehicleTypeNumeber in TrackerData, which maps personal to 3, subway to 5 and erickshaw to 6. Nothing in the renderer says so, and if that mapping is ever renumbered the exclusion breaks with no warning. I am moving the category strings and type codes into MyConstants, so the renderer should use the same names: PERSONAL, TRAIN and E_RICKSHAW.

I'm keeping the condition's structure exactly and only swapping literals for names. That holds only if the constants keep the values 3, 5 and 6. The subway category maps to TRAIN, so the naming differs but the code must not. Other places that compare getVehicleType() to literals probably need a look too. A test should check that personal, subway and e-rickshaw markers stay unrotated, that a car or truck rotates by course, and that with labels visible no marker rotates.